The privacy policy screen loads its banner ad through types and calls with unclear short names, such as `b2.k_2`, `b2.g_2`, `b2.h_2.a` and `adView.a`, plus an unexplained constructor argument of 11. Nobody can tell what this code does or safely change it. The banner code should use the ads SDK's public banner, request and size API, matching the other screens, with the same behaviour as today.

Today the screen creates the banner as a `b2.k_2` through `new b2.i(this)` and sets the ad unit from `R.string.bannerads`. It adds the view to `add_bannerlayout` and builds the request as `new b2.g_2(new C.b_2(11))`. It computes an adaptive width in dp as `(int)(widthPixels / density)`, gets a size from `b2.h_2.a(this, adWidth)`, and loads it with `adView.a(adRequest)`. All of this sits inside a try/catch that prints the stack trace. The logic is fine, but the names hide intent, and the meaning of the 11 passed to the builder is unclear.

I will switch this to the Mobile Ads types: `AdView`, held as `BaseAdView`, then `AdRequest` with an `AdRequest.Builder`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `setAdSize` and `loadAd`. I will keep the width calculation, container, ad unit and exception handling unchanged. I considered pulling the banner setup into one shared helper. The other screens being converted in the same pass (terms, delete account, edit birthday, main) each keep their own `loadbanner`, so I will mirror that local shape and keep this change a rename rather than a restructure. I will construct the request as `new AdRequest(new AdRequest.Builder())` to match those screens, but that constructor form still needs a compile check against the SDK's visibility. A manual check should confirm that the banner still appears in `add_bannerlayout` at the adaptive width, and that a load failure is still caught rather than crashing the screen.